In the undelivery screen, the map button opens directions to the address shown in the undelivery address field, but the local variable holding that text is named for the consignor. That misleads readers about whose address is used. It should be named for the consignee, with behaviour unchanged.

In the click handler, the code reads the trimmed text of txt_address_undelivery into strConsignorAddress. If that text is non-empty, it builds a Google Maps directions URI. The start point is the device location from LocationUtils.getMyLocation, and the destination is that text. The address shown on an undelivery screen is probably the recipient's, so the "consignor" name points a reader at the wrong party. The fix is simply to call it strConsigneeAddress everywhere it appears: the declaration, the isEmpty check and the daddr concatenation.

This is a naming-only cleanup, like the other renames in this round: subject to feedbackMessage, userId to hostId, and spBudgetPlan to prefs. The URI format and the empty-address condition stay exactly as they are. The "get cosignor location" comment above the read also stays as it is.

A test should pin down two things. The map intent's daddr must carry the text from txt_address_undelivery. An empty address must not start the intent.